The main game class carries dead code that makes it harder to read and triggers compiler and IDE warnings. The debug nudge handler copies the item source into a local and then reads through that copy while writing through the original. Zombie counting calls a cast and discards the result. The GUI draw pass computes two inverse-transformed mouse coordinates it never uses. The objectives HUD block computes a scale and several overlay positions it never uses. The timer callback aliases its parameter for no reason. Please clean these up without changing any runtime behaviour.

The class has grown several leftovers that do nothing. In the debug arrow-key block, when t_adjustedX or t_adjustedY is non-zero, the code stores m_ObjectUnderCursor.asItem().source in a local t_source. It reads bottomX or bottomY from that local and then calls setBottomX or setBottomY on a fresh lookup of the same source. The local is the same object the setter is called on, so it adds only noise, and declaring t_source twice in sibling blocks reads as if it were two different things. I'll collapse each to a single expression that reads and writes through m_ObjectUnderCursor.asItem().source. This does not change how many times asItem() is called per nudge. It probably has no side effects, since it appears to be a cast-style accessor returning null or the typed object, but I should confirm that before relying on it.

In the object-counting loop, after m_LevelData.zombiesCount+=1 there is a bare t_gameObject3.asZombie(); whose result is dropped. Its only possible effect would be a side effect inside asZombie. The same accessor is already called elsewhere in that branch for m_PreventMovement, so deleting this extra call should change nothing as long as asZombie is a pure lookup. I'll check its body before deleting the call.

In the GUI render path, right after bb_functions2.g_PushGUIMatrix(), t_guiMouseX and t_guiMouseY are each computed with bb_graphics.g_InvTransform on the current mouse position. Neither value is read afterwards in the function. They also cost two array allocations every frame. g_InvTransform should only read the current matrix, so dropping both calls is behaviour-neutral. It is worth a glance to confirm it doesn't mutate matrix state.

The objectives HUD block assigns m_ImgHudObjectiveOverlay to m_ButtonObjectives.image through a temporary t_imgoverlay. It then derives t_scale from DataConfiguration.halfResolutionMode, computes t_overlaybgX and t_overlaybgY from that, and computes t_percentagewidth from m__HappinessOffset. None of these are used; the code moves straight on to positioning m_FXTodo. These look like remnants of an overlay drawing step that no longer exists. I'll assign the image directly and drop the rest. The m__HappinessOffset update above stays as is, because it mutates a field and other code may read it. Only the unused width computation that read it goes away. I am removing leftovers, not reviving a half-implemented progress bar.

onTimerExpired copies t_timer into t_expired and compares the copy against m_ToolTipTransitionTimer, m__fadeOutTimer and m__fadeInTimer. Comparing t_timer directly is identical, since it is the same reference. The branch order and bodies stay unchanged, including creating the 0.4-second fade-in timer after fade-out.

There isn't much a test can pin down for a pure cleanup. What's worth checking is that the debug nudge still moves the selected item by one unit per arrow key on each axis. The zombie count and the player count must still match the level contents. The objectives button must still show the overlay image, with m_FXTodo placed at the same offsets. The popup fade sequence must still run tooltip swap, fade-out, then fade-in. A compile with unused-variable warnings enabled should come out cleaner for these spots.